The companion-member insertion block in ScoreBankFreeModel is cluttered with one-use local variables (dataType1, dataType2, dataType3) that only hold a member index before being passed on. Tidy it so it reads more directly, with no change in what gets inserted.

For each non-null member1, member2 and member3 on sourceScoreBankFree, the code declares a local int, assigns it a member slot index, and passes it straight to createMemberById along with dataType and storageType. The locals are used once, and names like dataType1 are easily confused with the real dataType argument sitting next to them. Passing the slot values inline removes that confusion and shortens the block without touching control flow. The header-row insertion and everything after it stays as it is.

To keep behaviour identical, I pass exactly the same expressions that are assigned today: the literal 1, the literal 2, and Constant.NUMBER.THREE.ordinal() for the third member. I am not rewriting the third one as a literal, because that would be a semantic change rather than a cleanup. Whether that ordinal actually yields 3 still needs a separate look. No other code needs to change. Existing tests for copying a score with all three companion members present should still pass unchanged, with each member row carrying the same index as before.